The editor screen passes bare framework values all over the place: the number 1 for a window feature and for a toast duration, 0 as a colour, a large integer for intent flags, and a raw string for a system service. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want every such value written as the Android constant it stands for, so the save dialog, toasts, share navigation and network check read clearly. Nothing the user sees or the app does should change.

EditorActivity feeds literal values straight into Android APIs. In showSaveDialog the dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). The ffmpeg failure path shows its toast with a duration of 1. The success path starts ShareActivity with setFlags(67141632). isNetworkAvailable asks getSystemService for "connectivity". Each works only because the number or string happens to equal a framework constant, and nothing in the code says which one. The window layout call a few lines later already uses LayoutParams.MATCH_PARENT, so the file is inconsistent about this.

The fix is to swap each literal for the named constant with exactly the same value, so behaviour stays identical. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. ColorDrawable(0) becomes Color.TRANSPARENT, which is ARGB zero. The toast's 1 becomes Toast.LENGTH_LONG. "connectivity" becomes Context.CONNECTIVITY_SERVICE. The intent flag is the one to check carefully. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write it as that OR so the value stays the same. I won't add FLAG_ACTIVITY_NEW_TASK even though CLEAR_TASK is normally paired with it. That would change navigation, and this task is about readability, not about fixing how the share screen launches. I also won't move the FEATURE_NO_TITLE request. It still has to come before setContentView, and it already does.

This needs two new imports, android.graphics.Color and android.view.Window. Context and Toast are probably already imported, since the file already uses Context and makes toasts; I should confirm that. LayoutParams is already imported from ViewGroup. The other activities have the same habit: loading and video dialogs, a WebView screen using 1024 for fullscreen, and setVisibility(8). They get the same treatment so the project reads the same everywhere. Where comments only existed to explain a magic number, I'll trim them once the constant makes them unnecessary.

There is no new logic, so the main thing a test should pin down is equality. A small unit or instrumentation check can assert that the old literals equal the new constants: 67141632 against the OR of CLEAR_TOP and CLEAR_TASK, 1 against FEATURE_NO_TITLE and LENGTH_LONG, 0 against Color.TRANSPARENT, and "connectivity" against CONNECTIVITY_SERVICE. Beyond that, a manual pass should confirm that the save dialog still shows without a title on a transparent background, that a failed render still shows the long toast and goes back, and that a successful save still opens the share screen the same way.